The test for masked display settings only exercises a bare TreeViewBuilder and checks entries in its internal settings array by index. That says nothing about whether nodes in a real opened document pick up the change. The test should open a sample document, change folder background and node image through the document model's builder, and check the effect on named tree nodes.

Right now displaySettingsChangeOnlyTheMaskedTypes builds its own Validator, CacheStore and TreeViewBuilder, then reads builder.acs[0], [1], [2], [10] and [11] directly. It passes as long as the mask bits map to array slots, but it relies on knowing internal indices. It never checks whether a node in an actual tree carries those common settings. A mapping mistake between node types and acs slots would go unnoticed. I want to open a document with Samples.open(), look up nodes by label with the existing child helper, and compare getCommonSettings() on each. FXDocumentModelImpl holds the builder privately, so I need a getter on the model that returns it. Building a second builder in the test would not touch the model's nodes.

The masks have to match the node kinds in the sample. I use 1 | 64 so that the root and the "array (1...3) of item" child change. The "Choice:" node must keep its previous background. For the image, mask 2048 should reach the "version" node, and "count" should not get the same image. The test should therefore pin both directions, changed and unchanged. It now throws Exception because opening the sample can fail. I still need to check that those labels exist in the sample and map to those type bits.